When the smart-operation contents screen builds an item for an installed app, it casts the app's launcher icon straight to a BitmapDrawable. On Android 8.0 and later many apps ship adaptive icons that are not bitmaps, so the cast throws and the screen fails. Any launcher icon should load and show correctly.

Today ContentsItem asks the PackageManager for the ResolveInfo, takes the label, then casts resolveInfo.loadIcon(pm) to BitmapDrawable and calls getBitmap(). The comment in the code already admits the assumption. From API 26 onward loadIcon often returns an AdaptiveIconDrawable or another non-bitmap Drawable. That raises a ClassCastException. I want to keep the cheap path when the icon really is a BitmapDrawable. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to fill it, and draw it through a Canvas. Some drawables report an intrinsic width or height of -1 or 0, so I clamp each side with Math.max(1, ...) and createBitmap never gets an invalid size. I am not adding a fixed target size, because callers probably scale the icon themselves. That is worth checking.

PlayModeItem has the same cast on ri.loadIcon(pm), so it needs the identical fallback. A helper could be shared between the two, but inline code keeps each class on its own. A test should resolve an app whose icon is a non-bitmap drawable and check that the item gets a non-null bitmap of the drawable's intrinsic size. It should also check that a BitmapDrawable icon returns its own bitmap unchanged.